On the bookmark search screen, choosing dates or guests in the pickers does not change the search card. The values the user picks are not carried back, so the card keeps showing the old dates and guests. The card should show the new picks so the search uses them.

Today BookmarkSearchViewModel only fills dateRangeState and guestsState from a stored search when it starts. The screen already calls viewModel.onDateResult and viewModel.onGuestResult from the result recipients, and it collects dateRange and guests to recompose the card. The view model has nothing that takes a picker result. I add two small handlers. The date one sets the range to the pair checkInDate to checkOutDate. The guest one sets result.guests. Both take the new typed DateSelectionResultArgs and GuestSelectionResultArgs that the screen's ResultRecipient now gives.

I overwrite the state with update and do no merging, because a picker result is the user's latest choice and should win over the loaded search. One ordering question needs a look: whether the initial load coroutine can finish after a result arrives and overwrite it. A test should feed each result into the view model and check that dateRange and guests emit exactly the given values.